The text flip screen is written against base classes, helpers and review callbacks whose names say nothing about what they do. The activity base, the string helpers, the review request and its completion callbacks all go through single-letter methods, which makes the screen hard to read and risky to change. The sibling screens (text repeater, keyboard text, text to emoji) are moving to the standard AppCompat and Play review APIs and one shared click guard. This screen should match them, with identical behaviour: the same flip, mirror, upside-down and reverse output, the same copy and share checks, and the same review prompt on back.

Right now TextFlipActivity extends h_2 and leans on several helpers whose names are unclear. Appending a mapped character goes through b_2.a(finalText).append(...).toString(). Appending an unmapped character goes through f_2.a(finalText, currentChar). On back, onBackPressed gets a manager from g6.d_2.f(this), calls b() on it, and registers an r6.a_2 callback whose a(m_2) method checks d() and reads c() before calling the manager's a(...) with a second callback. Every option handler, plus copy and share, starts with if (!AppState.isReady()) return. Reading any of this means guessing what each letter stands for.

The need is readability, with behaviour kept the same, and keeping this screen in line with its siblings. TextRepeaterActivity and KeyboardTextActivity get the same treatment. TextToEmojiActivity already uses StringUtils and the named review types, and it moves its guard from canUse() to isClickAllowed(). So the target shape is already set. The class extends AppCompatActivity. The review request becomes ReviewManagerFactory.create(this), then requestReviewFlow(), then addOnCompleteListener with OnCompleteListener<ReviewInfo>. Inside onComplete, isSuccessful() and getResult() take the place of d() and c(), and launchReviewFlow takes the place of the manager's a(...). The StringBuilder-style helper becomes a plain new StringBuilder(finalText).append(...). The two-argument append helper becomes StringUtils.concat, which already exists for TextToEmojiActivity. I still need to check that concat does the same job as f_2.a for a string plus a character, because that call decides what unmapped characters turn into in flip, mirror and upside-down.

I'm keeping the existing structure instead of rewriting the loops around one builder. A refactor across three near-identical handlers would widen the change and make it harder to confirm that output is unchanged. Swapping in the named equivalents one for one keeps the flipKeys/flipChars, mirrorChars and upsideChars index lookups exactly as they are, with the same break and isFound flow. The onComplete overrides stay with a raw Task parameter, so the (ReviewInfo) cast on getResult() has to stay. Dropping it without also typing the parameter would not compile.

Edge cases to keep: copy and share still show the "No Content" toast when the preview is empty. All four icons are still reset before one is marked selected. Characters absent from flipKeys still take the concat path, and the comments about flipChars, mirrorChars and upsideChars lining up with flipKeys' indices still hold. The guard rename is the one spot where behaviour could shift. I need to look at AppState to make sure isClickAllowed() gives the same answer isReady() did. If isReady() is being retired, every caller across the project has to move, including the comment in the copy handler that names the guard.

Beyond this file, the app module needs the AppCompat, Play Core review and Play services tasks dependencies on the classpath, which it probably already has given the ReviewInfo import. The leftover imports of b_2, h_2, f_2 and m_2 go away. Any other screens still on h_2 or the letter-named review calls should probably get the same pass so nothing is left pointing at the old types.

A test should pin the transformations: a known input through flip, mirror and upside-down gives the mapped characters at matching indices, and unmapped characters pass through unchanged. It should check that an empty preview produces the toast instead of copying or opening the share chooser, and that taps are ignored while the click guard returns false. For the back path, a fake ReviewManager can confirm that launchReviewFlow is called only after a successful request.